In the read-bank tab, clearing the end date while a start date is set makes search refuse to run and log the "end date must be after start date" message. A cleared end date should mean "no end bound," so the search should go ahead.

Right now search() rejects the range when endDate < startDate, or when the two are equal and endDate is non-zero. Zero is compared like any real date. A start cleared to 0 with an end set passes, and both at 0 passes. An end cleared to 0 with a start set gives 0 < startDate, so the user gets the error even though an empty end should just mean open-ended. The comment above the check describes this asymmetry too, so it needs rewriting along with the condition.

I'll treat a zero endDate as unbounded and run the comparison only when endDate != 0. In that case both endDate < startDate and endDate == startDate still reject. Folding "equal" into the same guard drops the separate endDate != 0 clause. The start-zero and both-zero cases behave as before, and 0 is still passed through to setStartDate and the end setter. Whoever consumes those values probably already treats 0 as no bound, but that needs a look. Tests should pin down four cases: end 0 with a start set runs the search, end equal to start is rejected, end before start is rejected, and both at 0 runs.